The makeup camera screen opens the camera in onResume without checking the camera permission. On Android 6 and later, where the user has not granted it yet, the camera cannot work. The screen should ask for the permission, and once it is granted, open the camera without a restart, the way the main camera screen already does.

Today MKCameraActivity.onResume goes straight into opening the front camera, only returning early when `camera` is already set. It never checks or requests android.permission.CAMERA. CameraActivity already handles this: on SDK 23 and later it calls checkSelfPermission, requests the permission with code 1 if it is missing, and otherwise opens the camera. Rather than copy that condition, I want to pull it out of CameraActivity into a static helper that takes an Activity, returns whether the camera may be opened, and fires the request as a side effect when it may not. Both activities can then share it.

In MKCameraActivity the current body of onResume moves into a private openCamera. onResume calls it only when the helper says yes. A new onRequestPermissionsResult calls it when the first grant result is PERMISSION_GRANTED. The existing null check on `camera` still guards against opening twice. A test should deny the permission, check that CAMERA was requested and `camera` stays null, then deliver a grant result and check that the camera is open.